The hand-written Dagger components in the di package, ListComponent among them, still call the AppComponent and the arms framework through opaque single-letter names like app.c(), app.a(), app.d(), app.f() and com.jess.arms.a.f_2.a(...). They need to use the framework's real, descriptive API names instead. Then the wiring is readable, matches the rest of the code base, and keeps compiling against the framework as it is now named.

Right now ListComponent builds listPresenterProvider from ListPresenterFactory.create. It passes a ListModel, the fragment module, and four lambdas that pull dependencies from the AppComponent through c(), a(), d() and f(). Each lambda is wrapped in Preconditions.checkNotNull with NOT_NULL. injectPlayerFragment then hands the presenter to the fragment through com.jess.arms.a.f_2.a. It is unclear from these names what each one supplies. The same pattern shows up in MainComponent, DaggerDownloadComponent and DaggerViewComponent, which are moving to rxErrorHandler(), application(), imageLoader() and appManager(). DaggerViewComponent also uses the framework's BaseFragment_MembersInjector.injectMPresenter, and the activities now set mPresenter.

I keep the argument order exactly as it is. c maps to rxErrorHandler, a to application, d to imageLoader and f to appManager, in the order the presenter factory expects. Reordering would quietly wire the wrong dependency. The null checks and the per-injection get() stay unchanged. For field injection I call BaseFragment_MembersInjector.injectMPresenter and add its import, rather than writing to a field directly, so the fragment case matches DaggerViewComponent. Other components and presenters that use the old names probably still need a look. The key check is that SearchFragment ends up with a non-null presenter after injectPlayerFragment.